Test method names in BasketTest carry sequence prefixes such as a18_ and a19_, and the sibling test classes carry similar tags. These numbers only made sense in some earlier ordering scheme. They now add noise to test reports, so the names should describe behaviour alone.

In BasketTest, the two test methods start with ordinal tags: a18_cartShowsPositionsAndSubtotal_rowOpensDetails_continueShopping and a19_editQuantityAndText_deletePosition_markOutOfOrderAndBackIn. CheckoutTest has two methods that share one a20_ prefix, which shows the numbers are not even unique. LegacyBasketTest has a "B5:" tag in its class comment. Each test opens its own cart through openCart, so the tests probably do not rely on running in name order. If a runner sorts them by method name, that order is incidental. I still need to check for any @FixMethodOrder annotation in CartTestBase or its parents before I trust that.

The fix is to strip the prefixes and keep the descriptive part of each name exactly as it is, with no change to the test bodies. Renumbering would just keep the same noise. I will apply the same cleanup in CheckoutTest and in the LegacyBasketTest comment. No behaviour changes, so the check is simply that the suite compiles and still passes, and that nothing refers to the old names by string, such as a run configuration or filter.